The dashboard's latest-transactions component can show a household member's transactions when those have been fetched and stored on the device. Members should only ever see their own latest transactions there, or the dashboard misrepresents their activity.

Right now the dashboard model asks `transactionUseCase.getTransactions` for everything stored, sorted by "date" descending with no filter (the predicate passed to `sort` is null). It then keeps the first `LATEST`. If a household member's transactions have been stored, for example through `updateTransactions` with that member's id, their newer entries push the member's own items out of the list. As I understand it, the member's own transactions are stored without a customer id and a household member's carry one. So I'll filter on `Transaction.FIELD_CUSTOMER_ID` equal to null inside the predicate that `sort` wraps. I could filter in the `map` instead, but it would have to run before `take(LATEST)`, and pushing it into the query keeps the database doing the work.

I still need to confirm that `predicateFactory.equal` with a null value becomes an "is null" match and not a comparison that never matches. I also need to check whether other screens listing transactions need the same filter. The test should launch as a member and store a household member's transactions (id 1002). It should then wait until the dashboard list's item titles are exactly the member's own latest three, in date order.